Tests throughout the suite reach into list rows by calling the adapter's getView with a null convertView and the list as parent. This is repeated everywhere and is awkward for grids. Test code needs one shared way to get a list or grid row, so that every test builds rows the same way and is shorter.

In the photo-album step of the topic comment attachments test, the first photo row is built directly with photos.getAdapter().getView(0, null, photos), and then its img_layout2 is clicked. The same inline pattern appears in the beauty show, discovery, video, pop recommend and course tests. Each copy builds a fresh row view from the adapter. The course test also now needs to read cells of the tag1list GridView, which is where a shared helper pays off. I'm adding Screens.row to the existing Screens test helper in com.midenix.meila.home, next to textOf. It takes the list view and a position and returns the row, probably through the adapter the same way as now. That helper has to take an AdapterView, not just a ListView.

In this file the only change is the import plus the one call site, and the click target and position 0 stay the same. The test should still pin the same thing: clicking the first photo returns an album result that the publish screen takes in. Because of that, behaviour must match the old getView(0, null, parent) call exactly.